The action-bar menu setup in AboutAuthorActivity passes a bare number to MenuItemCompat.setShowAsAction for the flag and store items. Readers cannot tell which display mode is intended. The calls should use the framework's named show-as-action constant, and the menu's behaviour should stay exactly the same.

In onCreateOptionsMenu, AboutAuthorActivity adds one of two items. When userId is nonzero it adds a flag-user item. Otherwise it adds a store item. Both get their icon and then MenuItemCompat.setShowAsAction(mi, 2). The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so both items always show in the action bar. The literal hides that intent. The same cleanup is under way in PickupActivity's addCommonMenuItems, where a 0 passed to addMenuItem becomes MenuItem.SHOW_AS_ACTION_NEVER. I want this class to match.

I use the framework constant on MenuItem and do not define a local one. It is the documented name, and the compat call takes the same int values. Nothing changes at runtime: the constant equals 2, and the branch on userId, the menu ids, titles and icons all stay as they are. Other activities probably pass raw numbers too and are worth checking. A test only needs to confirm that the flag item (nonzero userId) and the store item (zero userId) are still shown always.